Orientation checks for histogram, bar and box plots compare against bare numbers. Histograms test == 1 for horizontal, while bars and boxes test == 0 for vertical, so it is hard to tell what each literal means. These checks should read as named orientations, with behaviour unchanged.

Right now the icon lookup in Resources checks getOrientation()==0 on HistogramComponent, BarComponent and BoxComponent and picks the plain icon. Any other value gets the "H" variant. Elsewhere, histograms are tested against 1, and the bar customizer calls setOrientation((byte) 0) or (byte) 1. Readers have to remember that 0 means vertical and 1 means horizontal for each class. I want to compare against VERTICAL and HORIZONTAL constants on each component class instead. That keeps each test's existing shape: comparisons against 0 become VERTICAL, comparisons against 1 become HORIZONTAL, and the else branches stay as they are. This matters for any value other than 0 or 1, so I won't flip == 1 into != VERTICAL.

The constants need to exist on each class with the same byte values, probably typed byte so setOrientation still accepts them. The same replacement has to happen in GraphDefinitionDocument, BarCustomizerPanel, the overlay panels and GTMLDocument. A test should check that each orientation still maps to the same icon, type string and "orient" attribute as before.